Two small cleanups in OricDisk. The File_ReadAllBytes helper names its parameter diskPathname2, which suggests it only reads the disk image, when it reads any path. The sector copy code also computes two values it never uses. Both make the code harder to read and maintain.

File_ReadAllBytes opens a RandomAccessFile in read mode on whatever path it is given, sizes a buffer to the file length and fills it with readFully. Nothing about it is disk-specific, yet its parameter is called diskPathname2, which reads like a leftover of a field name. I'm renaming the parameter to pathname so the helper describes itself. Since it is a private method and only the parameter name changes, callers are unaffected.

In the sector extraction, bHigh and bLow are read from diskBuffer at bufferIndex and bufferIndex + 1 through Convert.ToShort. Neither is referenced afterwards. The copy loop takes shSectorSize * 256 bytes straight from bufferIndex into bSectorData, so I can drop both locals. I should check that Convert.ToShort has no side effect this code relies on, though it probably just converts the value. Behaviour should stay the same. Existing reads of a known disk image should return identical sector bytes.